Computing a Wind project with Moca always runs the engine through the stock compute helper. Wind has no way to put its own helper in place for the run. The Wind module needs its own context for each engine run so that it can prepare its document's input and read the results its own way.

Right now, createActionCompute in CmdCompute makes a temp directory whose name starts with "engine" and builds a plain EngineComputeHelper inline. It stores that helper in _helper and passes it to computeManager.createActionCompute. Because the constructor call is hard-coded, a subclass such as a Wind command built on CmdComputeMoca can't swap in a helper subclass without copying the whole method, including the temp-directory handling and the IOException logging.

I'll pull the construction out into a protected factory, createHelper(doc, dir). Its default returns the same EngineComputeHelper as today, so every existing command keeps its current behaviour. The temp directory is still created and the IOException is still logged in one place, before the override is called. The Wind command then overrides the factory instead of the whole method. Other places that construct helpers directly probably need a look. A test should check that a Wind compute actually runs with the Wind helper and that the base commands still get the default one.